The checkout order submit path hands the order insert to an unclearly named helper, `heu.c()`, to get its coroutine context. Readers can't tell which dispatcher runs the database write. The insert should visibly run on the standard IO dispatcher, with the same awaited ordering as now.

Right now `orderSheetSubmitCoroutine` builds a `CheckoutOrder` and persists it inside `withContext(heu.c())`, then logs the returned id and writes the addresses. I can't tell from the name what `heu.c()` returns. The comment only says the insert runs on "the heu.c() context". Since the call is a blocking repository write, `Dispatchers.IO` is the context it probably means, and naming it directly makes that clear. I switch the import to `kotlinx.coroutines.Dispatchers` and update the comment to match. The awaited ordering doesn't change because `withContext` still suspends until `persist` returns. So the log line and the billing (true) and shipping (false) address writes still happen after the row exists.

Other call sites of `heu` may deserve the same treatment. I'll check them separately. This looks like part of a wider cleanup, since `FavoritesSync` gets a similar treatment with `ArrayMap`. A test should confirm that `persist` runs before the address writes and that the returned id is the one used.